In PracticeState2, the submit state is an `Int` that gets compared against the bare numbers 0 and 1. Those numbers appear in the default value, in `isSubmitStateIdle`, and in `submitActionIndex`, and nothing says what they mean. Readers have to guess which number is "disabled" and which is "enabled". The code should use the project's named submit-state values instead, so the meaning is obvious and every place stays consistent.

Right now `submitState` defaults to 0. `isSubmitStateIdle` treats 0 or 1 as idle. `submitActionIndex` maps 0 to action 1. When the state is 1, it returns -2 if `isLastIndex()` is true, or if this is an evaluate source and it was skipped; otherwise it returns -1. The comments already explain the idle pair, but the literals hide that 0 means submit is disabled and 1 means submit is enabled. I am assuming there is a `SubmitState` holder whose `SUBMIT_DISABLE` and `SUBMIT_ENABLE` are 0 and 1. I need to confirm those values, because if they differ, the default and all the branches change behaviour.

I am keeping the field an `Int` and referencing the constants, rather than turning it into an enum. An enum would ripple out to every caller and to anything that stores or passes the state as an integer. Other states besides these two probably exist and still fall to the `when`'s other branches, which I am leaving alone. This should change no behaviour. A test should check that a default-constructed state is idle, that `submitActionIndex` returns 1 when the state is disabled, and that it returns -1 or -2 as above when the state is enabled.